The restart lambda for the elevated bottom app bar is hard to follow. It calls an app-bar helper class named only azj, and it stores its window-insets argument under the unreadable type name aib. The same names show up in the sibling restart lambdas. We want them to use the readable names for the app-bar functions and the insets type, so readers can tell what each value is.

ElevatedBottomAppBarRestartLambda keeps the arguments of one app-bar composable call: modifier, two colors, a radius, the padding value of type ahf, an insets value of type aib, the Function3 content, and the changed flags. When invoked, it unboxes changedObj and ignores the value, so a null there still throws. It then sets bit 0 of h, passes the result through bkp.g, and calls azj.a again. That behaviour is fine. The trouble is the names: aib is the window insets type, and azj is the app-bar function holder. I'm renaming the references to WindowInsets and AppBarKt, and I'm updating the class comment and the invoke comment so they match.

A local alias or a wrapper in only this file isn't enough, because the sibling lambdas use the same types. BottomAppBarRestartLambda, BottomAppBarRowRestartLambda, TopAppBarRestartLambda and AppBarLayoutRestartLambda all call azj.*, the first three hold aib, and there are related renames of bfl to TopAppBarColors and bfy to ScrolledOffset. All of these have to change together, and so does the declaration of the classes themselves, or the project won't compile. The field order, the constructor parameter order and the flag arithmetic stay exactly as they are. A test should check three things: a stored 8 reaches AppBarKt.a as bkp.g(9); the stored WindowInsets and content pass through unchanged; and a null changedObj still throws.